Activity request and result codes are hardcoded as bare integers throughout the app. Examples are 1002/1003 for member changes, 1007/1008 for cat lists and 1000/1004 for image picking. A caller and its handler can silently drift apart, and the code is hard to read. Each code should be a single named value that the sender and the receiver share, and current behaviour should stay the same.

In MemberActivity, onActivityResult reloads every MemberFragment tab when requestCode is 1002 and resultCode is 1003. The comment names the same two numbers. Nothing ties 1002 to the place in MemberFragment that starts the member info screen, or 1003 to where MemberInfoActivity reports a change. SearchAllActivity repeats the same literal pair. That duplication is the risk: if one side changes, the tabs stop refreshing and nothing flags it.

I will compare against RequestCodeConstant.MEMBER_ALL_ITEM for the request. For the result I will use MemberInfoActivity.RESULT_MEMBER_CHANGED, because the result belongs to the activity that sets it and should not sit in a general table. The values have to stay 1002 and 1003, or results from callers I haven't converted yet will be missed. MemberFragment's startActivityForResult and MemberInfoActivity's setResult probably still need a look to make sure they use the same names. The comment should refer to the names, not the numbers. A test should check that the member-changed result with this request code still calls notifyData on every fragment, and that any other combination is ignored.